When the NSD manager becomes null while services are still waiting to be resolved, the resolve slot stays marked busy and nothing is actually resolving. That blocks every later resolve. The slot should be released in that case, and the queued services kept so the next discovery can resolve them.

Right now resolveNextInQueue polls pendingNsdServices first and then checks nsdManager. If the manager is null and the queue has an entry, the entry is dropped and resolveListenerBusy stays true with no resolveService call in flight. The doc comment even admits that busy stays set. Nothing will ever call back to clear the flag, so the busy slot is wedged for good and no further resolves can start.

I'll read nsdManager once into a local, so a concurrent nulling can't slip in between the check and the call. I'll check it before polling. If it is null, I clear resolveListenerBusy and return without touching the queue, and I update the comment to match. The non-null path stays the same: resolve the next service, or clear busy when the queue is empty. I still need to look at how discovery restart drains pendingNsdServices, to confirm the kept entries actually get picked up. A test should null the manager with items queued, then assert that busy is false and the queue size is unchanged.